Tearing down the sign-up presenter is done through a method called `reload()`. That name reads like a refresh, but the method ends the presenter: it drops its subscriptions and its link to the view. Callers and readers should see a name that says the presenter is being shut down.

Today `SignUpFormActivity.onDestroy()` calls `presenter.reload()` before `super.onDestroy()`. The comments there and in `SignUpPresenter` explain the purpose: drop subscriptions and the view so that late replies cannot reach a destroyed activity. The name `reload()` says the opposite. Someone could reasonably call it to refresh the form, which would kill the presenter. The actual lifecycle role is release, so I rename the teardown call to `release()`. The activity's call and its note in `initPresenter()` switch to the new name, and so does the doc comment on `SignUpPresenter`.

`SignUpPresenter` still extends `Reloadable`. I still need to check where `release()` ends up being declared, on `Reloadable` itself or on the presenter interface. I also need to find every other implementer and caller of the old `reload()` so nothing is left calling a method that no longer exists. `SignUpPresenterImpl` has to carry the renamed method.

The call order in `onDestroy` stays the same: release first, then super.

A test should pin down two things. Destroying the activity invokes `release()` on the presenter. After release, a late reply does not reach the `SignUpView`.